The view binding constructors for our fragments and activities, including the dormitory info screen, bind every field through a helper with an opaque one-letter name. Anyone reading or debugging these classes cannot tell from the call site what the lookup does: whether the view is required or optional, or whether its type is checked. I want these bindings to read clearly through a helper whose name describes its behaviour. Every field must still bind to the same view id, with the same description text and expected class, so screen behaviour does not change.

Today the DormitoryInfoFragment binding constructor assigns each of its twenty fields, from lin_parent down to tv_empty, through Utils.b. Each call passes the source view, an R.id constant, a description such as "field 'tv_status'" and the expected class. That class is LinearLayout for lin_parent and RubikLight for the rest. The arguments make the intent fairly clear: find a view by id and return it as the given type, with the description used when something goes wrong. The name `b` says none of that. It is unclear what it stands for, and a reader has to open Utils to learn whether a missing view yields null or an error.

The same pattern repeats in the sibling binding classes. MedicalFragment, GeneralInfoFragment and EmployeeEditProfileActivity all bind their fields through Utils.b with the same four arguments. Fixing only one file would leave the codebase inconsistent, so I am changing every binding class together. Each call becomes Utils.findRequiredViewAsType. That name states the two things the call promises: the view is required, and it comes back cast to the requested type.

I considered two other options. One is a comment beside each block. The other is a local wrapper method inside each binding class that forwards to `b`. Comments drift, and the javadoc above this constructor already carries one ("unassigned stays null and throws on first use") that speaks to fields left unbound, not to the lookup itself. A per-class wrapper would mean the same small method copied across many files. Calling a descriptively named helper directly keeps each constructor a flat list of one assignment per field, which matches how the rest of these classes read.

The argument lists stay exactly as they are: the same source view, the same ids, the same "field '...'" strings and the same classes. Because of that, the swap should be purely a naming change at the call sites. The helper's body must behave the same under its new name. I still need to look at Utils to confirm that a method with this name exists, or to rename `b` there. I also need to search the whole project for any remaining callers of `b`, because binding classes I have not opened yet would stop compiling if the old name vanished. If other code still depends on `b`, I will either update it in the same change or keep the old name delegating to the new one until those callers move.

For edge cases, lin_parent is the only non-RubikLight field in this class, so its LinearLayout.class argument must survive the edit unchanged. In MedicalFragment the same holds for lin_immunization_record and lin_medical_problem with LinearLayout, icon_eye with FontAwesome and recyclerView with RecyclerView. A slip in any of these would either fail to compile or, more likely, fail at runtime when the type check rejects the view. The description strings must stay matched to their field names too, since they are probably what ends up in the error when a view is missing.

A test should inflate each affected layout, construct the binding and check two things: every field is non-null, and every field is an instance of its declared class. A second test should bind against a view that lacks one of the ids and assert that binding fails. If the helper puts the description text into its message, the test should also check that the message names the missing field. Together these pin down that the rename changed nothing observable.